The four-argument lambda dispatcher still compiles against Compose runtime and UI classes, Kotlin function and collection helpers, the Metronome theme object and Stripe's resolvable-string helpers. The rest of the package already uses its own composer, modifier, layout, theme and text wrappers. Because of this, the file does not build alongside its neighbours, and it pulls in dependencies the module is meant to hide. It should use the same in-package types and helpers as the surrounding UI code. Every case must still render the same output and open and close the same groups and nodes.

Today `ComposeLambdaDispatcher` implements Kotlin's `Function4` and reaches straight into androidx.compose. It casts the composer to `Composer` and takes the modifier companion from `Modifier.Companion`. It builds the column from `ColumnKt.columnMeasurePolicy` with `Arrangement` and `Alignment`, and gets node setters from `ComposeUiNode.Companion`. Colours and typography come from `MtTheme.INSTANCE`. Case 6 builds its text cell with Stripe's `ResolvableStringUtilsKt`. Neighbouring files such as `UiComponentsKt` and `ComposeUtilsKt2` are dropping these same imports in favour of in-package types. This file is one of the remaining holdouts.

The fix is a type-for-type swap, not a redesign. The dispatcher will implement `ComposableFunction4`, and the composer casts become `ComposerImpl`. I will read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. The measure policy comes from `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, ...)`. The node setters become the `androidx.compose.ui.node.d` fields that this code already uses for `h`. Theme lookups become `ObjectsUtil.typography(composer)` and `ObjectsUtil.colors(composer)`. `TextStyle` becomes `TextStyleData`, `throwNoWhenBranchMatched` becomes `Preconditions.unreachable`, and `lastOrNull` comes from `CollectionUtils`. I prefer this to a thin adapter that keeps the old androidx types behind a shim. The other files already commit to the in-package names, and one vocabulary across the package is the point.

The delicate part is group and node bookkeeping. In the in-package composer, `endNode` maps to `end(true)` and `endReplaceGroup` maps to `end(false)`. Each start must still pair with exactly one end. In case 0 the node opened by `startReusableNode` must close with `end(true)` after the description text. In cases 3 and 4 each branch keeps its own key and its own close. In case 4 the null label still opens and closes an empty group under -172795070. Case 2's comment says a shared `end(false)` after the branches closes whichever group was opened. I need to keep its start/end count exactly as it is now. `ComposerUpdater.init` with `d.h` becomes `applyNode`. I should confirm that it has the same run-once-on-insert meaning, and that the `d.d`, `d.e`, `d.f` and `d.g_2` setters really stand for modifier, locals, measure policy and key hash in that order.

Some spots need a closer check. In case 6 the two `resolvableString` calls become `OnboardingUiUtils.createTextValue(text)` and `createEmptyCell(2132018665)`. The fallback must still use that resource id, and the text path must not pick up any format arguments. `EmptyList` was only passed to the id overload. I need to check whether anything else still imports it. In case 7 the captured value becomes `FloatState` rather than `State`. Whoever constructs case 7 must actually pass that type, and its `getValue()` must still return the delegate, otherwise the cast to `ComposableFunction4` fails at call time.

Other call sites need matching work too. Each place that builds a `ComposeLambdaDispatcher` and hands it to something expecting `Function4` must accept `ComposableFunction4` instead. The in-package `ComposerImpl` must expose `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `end`. The other migrating files also show argument-order changes, such as `shouldExecute(dirty & 1, ...)`. That is a reminder to check each wrapper's parameter order and not assume it matches the old API.

Tests should pin down behaviour, not types. Case 4 must show the last label for an out-of-range index; for example, with three labels, index 5 shows the third. An empty list must render nothing. Each case should leave the composer's group stack balanced after a pass, and case 0 should emit exactly one column node. Passing mismatched argument types should still throw `ClassCastException`, and case 7 should forward to the lambda the state holds at call time.